When the company details screen sends the user to the camera and Android kills the activity in the background, the photo URI is gone on return, so the captured image is lost. The pending camera URI should survive recreation so the photo still reaches the form.

Right now CompanyDetailsActivity keeps the pending capture target in the cameraImageUri field and nothing else. A camera app is memory-heavy, so the system may destroy our activity while it runs. On return, onCreate starts with a fresh instance, cameraImageUri is null, and the result handler has no file to read or crop. The same field-only pattern exists in the PAN card, bank account and personal details screens, so I'm fixing all four the same way.

I'll write the URI into the Bundle in onSaveInstanceState and read it back at the very start of onCreate, before any launcher registration or result delivery could touch it. A ViewModel wouldn't help, because it doesn't survive process death. Uri is Parcelable, and a null value just restores as null. A test should recreate the activity with "don't keep activities" on, take a photo, and confirm the image still arrives.